In the grid data decoding, three spots cast the value from `gridParam.getGridType()` to `short` before passing it to `AppUtil.isTradeTimeValid`, `SecurityType.isDerivativeType` and `SecurityType.isType18`. The casts are redundant clutter that hides the real type contract. The casts should go, so that the grid type is passed through directly and decoding behaves exactly as it does now.

While decoding a grid row, the code uses the grid type three times. It checks trade-time validity to clear or set flag 16 on `cgoods`. It decides whether the derivative exercise bit is read when `getCmd() >= 21415`. It decides whether the 16-bit auction price is read for type 18. Each call wraps `gridParam.getGridType()` in an explicit `(short)` cast. The getter is probably already declared to return `short`, or the callee parameters probably accept its declared type. In that case the casts do nothing, and they suggest a narrowing conversion that is not really there.

I'll drop the casts and leave every other argument and condition as it is. I still need to confirm the return type of `getGridType()` and the parameter types of the three callees. If the getter returned `int` and a callee took `short`, removing the cast would not compile. If the getter returned a wider type and a callee had overloads, a different overload could be picked. After that check, a regression test should decode a packet for a type-18 derivative grid and confirm that flag 16, `exerciseDataNeeded` and `auctionPrice` all come out unchanged.